When a user taps tab 2 (login required) and cancels the login, the tab highlight has already moved but the shown page has not. Tapping the tab that is still shown then does not mark it again, so highlight and page stay out of sync. The next tap on the shown tab should mark it again.

Today the tab-selection handler treats position 2 specially. LoginHelper.instances.isLogin returns true if the user is already logged in, and then mViewPager.currentItem and lastPosition are updated at once. Otherwise nothing happens until loginSuccess fires. If the user cancels the login, lastPosition still holds the old page, which is also the page still shown, while the highlight has moved to tab 2. The handler's earlier logic probably compares against lastPosition, so a tap on the tab whose page is still visible is taken as a tap on the already-active tab and does nothing.

Rather than reverting the highlight in a cancel path, I set lastPosition to -1 in the branch where isLogin returns false. This sentinel matches no real position, so the next tap on any tab, including the shown one, is handled in full. Setting lastPosition back to 2 inside loginSuccess probably still happens, but I should check that. I also update the comment to match. A test should pin down this sequence: tap tab 2 while logged out, cancel the login, tap the previously shown tab, and check that the highlight returns to it.